The sync tasks talk to the API service through a patchwork of names for the same ideas: two different shared builder fields, several overlapping request methods, and an auth check under yet another name. Callers like the account-delete sync should all use one consistent set, so the service surface stays small and predictable.

Right now the account-delete sync checks hasAuthToken, builds its path into the service's shared urlBuilder, and sends through sendRequestWithMethod with a DELETE verb and nulls for everything else. Other syncables use stringBuilder instead of urlBuilder, and call request, requestPost, requestDelete, post or sendRequestWithHeaders. The service is being consolidated to a single shared buffer, a general executeRequest, a sendWithHeaders helper, and hasClientCredentials as the auth check, so every caller has to move over together or the build breaks.

For this file the change is mechanical. The same gate still throws AuthTokenRequiredSyncableException, the URL is still the user/account path, and the DELETE still carries no parser, body or headers. The method still returns 1 whenever the call does not throw. It still maps MalformedURLException to ErrorSyncableException. I keep the argument order for executeRequest identical to the old method-taking call. A test should check that a missing credential throws before any request is made, and that the request goes to the same URL with DELETE.